MessageList and the other data model classes depend on helper types with unclear names for their JSON field mapping and null-aware equality. This makes the models hard to read and maintain. They should use the standard Gson annotation and Kotlin equality helper directly, with behaviour unchanged.

Right now MessageList marks its `list` field with `@c_2("messages")`, which probably maps the JSON key "messages" onto it. Its `equals` compares the lists through `k_2.a`, and the existing comment says that comparison is null-aware, so two instances holding null lists are equal. Neither name says what it does. I would rather point at the real library types, `SerializedName` from Gson and `Intrinsics.areEqual` from Kotlin, than add wrappers or comments, so the models read plainly. `Intrinsics.areEqual` treats two nulls as equal, which matches the behaviour the comment describes. The "messages" key string must stay exactly as it is.

The same swap is needed in the sibling models: JournalsListNwModel, MarksNwModel, JournalModeNwModel, JournalNwModel, JournalStudentNwModel and the others. Their default-argument constructors also take a `g_2` marker, which becomes `DefaultConstructorMarker`. MessageList has no no-argument constructor, so that part does not apply here. Anything else still importing `jd.c_2` or `se.k_2` needs a look. Tests should check that JSON with a "messages" key fills the list, and that `equals` is true for two null lists and false when only one list is null.